If the user leaves the splash screen while the boot advert is still showing, the app goes on to open the next screen anyway once the advert's countdown runs out. Once the splash is gone, nothing should open afterwards.

Right now the splash shows the boot advert with a skip button (tv_skip) and starts a delayed continuation that opens the next screen. Probably that job is posted on a handler or a timer that nothing cancels when the activity is paused, stopped or destroyed. So if the user backs out of the advert, the callback still fires later and launches an activity from a dead splash. The fix belongs in the splash's own lifecycle. The pending countdown or advert job should be cancelled on destroy, or the job should check whether the activity is finishing or destroyed before it starts anything. I would rather cancel than just check, so that no stray runnable holds on to the activity.

The test builds the splash and waits about a second so the advert is up. It checks that the skip button is visible, then pauses, stops and destroys the activity. After that it idles well past the advert's time and asserts that no activity was started. The no-advert path in noAdvertGoesOnAfterItsDelay should still move on after its delay. That path probably needs the same cancellation, so I still need to look at it.